The row actions of the person form controller, for adding and removing an identification row, are typed for the plain `Pessoa` entity. The controller itself works on `PessoaContAcesso`. These actions should accept parameters for the entity the form actually manages, so that they line up with the rest of the controller.

`ContPessoa` extends `ControllerBaseFormImpl<PessoaContAcesso, Long>`, and `addRow` appends a new `PessoaIndentContAcesso` to `getCurrentObj().getIdentificacoes()`. Yet both `addRow` and `removeRow` declare `ActionParams<Pessoa>`. That mismatch probably stops the framework from resolving or invoking these actions consistently with the controller's entity type. It also leaves an import of `Pessoa` that exists only for these signatures. I'll change both parameters to `ActionParams<PessoaContAcesso>` and drop the now-unused import, rather than casting or keeping a second entity type around.

The method bodies stay as they are. `removeRow` still parses `params.getParams()` with `Integer.valueOf`, so a non-numeric value still throws `NumberFormatException`. Callers or view bindings that pass `Pessoa`-typed params, possibly in the other changed files, need a look. A test should invoke both actions through the controller with `PessoaContAcesso` params and check that the identification list grows or shrinks as expected.